In the settings dialog, the sync passwords for WebDAV, SFTP and FTP show as plain text as soon as the screen opens, so anyone who looks at the phone can read them. They should start masked like any password field. Tapping the label five times in quick succession should still reveal them when the user needs to check what they typed.

Right now every tString row goes straight to loadString, whatever the option is. The tap-five-times reveal on the label already switches the field's input type to the visible-password variation, but nothing ever masks it to begin with. So the three password types, string_sync_webdavpass, string_sync_sftppass and string_sync_ftppass, come up readable. I'll handle it in the tString case. When the row is built for the first time (first is true) and its type is one of those three, I'll set value1's input type to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, then call loadString as before. I'll only do it on first so a recycled row that the user has already revealed doesn't get masked again during a refresh. Setting the input type before loadString also means the text gets filled into a field that is already masked.

The test should check that value1 in the webdavpass row starts with a PasswordTransformationMethod. After five clicks on label1, it should check that the variation is VISIBLE_PASSWORD and that the transformation method is no longer a password one.